The invoice item binding no longer fits the data binding library it is built against. It refers to a binding component type that isn't the library's, overrides the wrong rebind hook, declares the field-change callback with its parameters in the wrong order, and cannot be created straight from an inflated row view. The class should compile against the standard library API, like the gift and cashier bindings beside it. A row inflated from its layout should yield a working binding whose views are wired up and which is marked for a full first bind, so invoice rows show their data.

Today the class imports a component type from androidx.databinding.core and takes it in its constructor. Its invalidate path is an override called requestRebind that forces dirtyFlags to 2L and then calls scheduleRebind. setVariable also calls scheduleRebind after notifyPropertyChanged(2). onFieldChange is declared as (int, int, Object). None of this lines up with the library's binding base. In the library, invalidateAll is the method a binding overrides, and requestRebind is the inherited method it calls. The field-change callback there takes the local field id, then the object, then the field id. So the overrides point at the wrong names, and a subclass can't satisfy the base this way.

The fix follows the renames already made in the sibling bindings. The constructor switches to DataBindingComponent. The current requestRebind override becomes invalidateAll, with its body kept: it still replaces any pending bits with 2L, which executeBindings treats as a full rebind. It then calls requestRebind, and setVariable does the same. onFieldChange is reordered to (int, Object, int) and still returns false. I'm not adding compatibility shims under the old names. Keeping requestRebind as an override would shadow the library's own scheduling method and probably break rebinding.

The other gap is creation. There is only the full constructor taking each view, so nothing can build the binding from a bare root view. I'm adding a public constructor that takes the view and calls mapBindings with nine slots and the existing viewIdToIndex. A private constructor then passes the mapped views to the full one in parameter order, not slot order: slot 5 is the check box, 3 and 2 are the first two text views, 4 is the linear layout and 1 is the last text view. It casts slots 6, 7 and 8 as well, so a layout with the wrong view types fails early. It then sets dirtyFlags to -1L and clears the tags on slots 5, 3, 2, 4, 1 and on the root at slot 0. After that it calls setRootTag and invalidateAll. This is the same shape as the new constructors in the gift and cashier bindings.

Some edge cases matter here. The root must be a ConstraintLayout, because slot 0 is cast to one. Slots 6, 7 and 8 keep their tags, and only the bound views get cleared. The -1L is overwritten right away, because invalidateAll replaces the flags with 2L instead of OR-ing them in. So right after construction the pending state is exactly the full-rebind bit. CartItemBindingBase probably already exposes mapBindings and setRootTag through the library base, but I still need to check that it builds.

A test should inflate the invoice row and build the binding from the root. It should check that each field holds the view from the expected slot and that the root and the five bound views have null tags. It should confirm that bindings are pending before the first executeBindings. It should also check that setVariable with id 2 returns true and schedules a rebind, while other ids return false.